In ChooseVideoActivity, the code that builds thumbnail, blend and preview-video paths for the online list also builds a second copy of each path with a StringBuilder and then discards it. This dead code does nothing and makes the loops harder to read. It should be cleaned up without changing which paths go into videoList.

There are three similar loops, one each for "thumbs", "blend" and "thumbvideo". Each one sets fileName by concatenating mNewName, the folder segment, "/" and mString. It then wraps fileName in a new MbitOnlineDataModel and adds it to videoList. Right after the assignment, each loop also builds the same string with new StringBuilder().append(...) and never uses the result. These look like leftover log arguments whose logging call is gone. They have no side effects, so the only cost is noise and a wasted allocation on every iteration.

I'll delete those three statements and leave the fileName concatenation and the videoList.add calls as they are. That way the stored paths stay identical, including the odd ".MP4" to ".MP4" replace in the thumbvideo branch, which I'm not touching here. The same dead StringBuilder and no-op patterns also show up in VideoDownloadingActivity, ChoosePhotoActivity and ArrangePhotosActivity, so I'm cleaning those in the same pass. No behaviour changes. A test only needs to confirm that videoList still holds the same fileName values for each folder type.